The stop screen's view model currently hands the screen raw pieces: the timetable, the real-time arrivals, the departures board image and the current time. The screen then has to work out the rows, their order and what to show when data is missing. That logic sits in UI code, where it is hard to test. The view model should publish the finished, ordered list of rows instead: loading, error, or the stop's departures. Whether the real-time section appears should depend on the agency's configuration. The screen no longer uses the ads configuration, so the view model should stop loading it.

Today `StopViewModel` exposes a sealed `ViewState` with `Loading`, `Error`, and `Loaded`. `Loaded` carries `UnivStopRoutesScheduledTimes`, a nullable `UnivStopRoutesRealTimes2`, a nullable image `ByteArray` and a `ZonedDateTime` for now. `refresh()` sets `Loading` and starts the real-time and image fetches with `async`. It then waits on the schedule: `Success` becomes `Loaded` with the other two results reduced by `valueOrNull()`, and `Failure` becomes `Error`. Separately, `init` launches a coroutine that asks `adsConfigProvider` for a `SimpleAdsConfiguration` and publishes it through its own LiveData.

The problem is where the presentation decisions live. Someone has to drop lines for routes the stop does not list, sort real-time arrivals, filter scheduled departures to those from now on, and choose between "no schedule" and "nothing left today". Someone also has to decide whether a real-time section exists at all. With `Loaded` carrying raw entities, all of that is left to whatever observes it, probably the fragment or its adapter. It can only be exercised through the UI there.

I could keep `ViewState` and add a mapping step in the fragment. Instead I want a plain function that takes the stop, the schedule, the real-times, the image, a has-real-time-feed flag and now, and returns a list of row items. The view model then publishes a single `List` LiveData: a lone loading row on refresh, a lone error row on schedule failure, or the built rows on success. Loading and error become rows too, so the adapter renders one list and there is no second state type to keep in sync. The feed flag comes from `configurationsProvider.resolveContext(config).localRealTimesStorageKey != null`. That ties the real-time section to configuration, not to whether a fetch happened to return data. A failed real-time fetch therefore still yields a "no real times" row instead of silently hiding the section. "Now" stays `timeProvider.now()` in `configurationsProvider.timeZone`, as before.

Edge cases to keep straight:
- Real-time or image failures must not turn the whole screen into an error. Only the schedule result decides that, same as now.
- When the schedule fails, the other two deferreds are simply never awaited.
- A scheduled departure exactly at now should still be listed.
- An empty timetable and a timetable with nothing left today are different rows.

Dropping `AdsConfigProvider` from the constructor means the dependency wiring that builds `StopViewModel` probably needs updating. Every observer of `viewState` or `adsConfiguration` also has to move to the new list, and those still need a look. Tests should pin these behaviours:
- The ordering: header, real-time rows soonest first, the board image, separator, scheduled rows in time order, footer.
- The real-time block, including its separator, is absent when there is no feed.
- The no-real-times, no-schedule and empty rows.
- Unknown routes are excluded.
- The view model publishes a loading row first and a lone error row on schedule failure.